Public number syncing is fragile. After login, the incremental update starts from a sync timestamp instead of the stored public number version. The version is also not persisted after an incremental update, so later syncs can start from a stale point.

Two callbacks can crash the app. Fetching public number details throws when the server reports success but returns no number info. Changing a number's accept-message state crashes when that number is not in the local map.

Sync should resume from the last saved version. Both of these cases should be handled without a crash, and callers should get a failure result.

In `onLoginSuccess` I call `loadPublicNumberVersion()` and then pass `lastSyncTs` to `startIncrUpdate`. The thing just loaded is the version, so the request ignores it. The javadoc says the same thing. I'll pass `currentVersion` instead and change the comment to say the request starts from the stored version. For the next login to see a newer version, it has to be written out after each incremental response. So in the incremental handler, after the upserts and the `deleteEntities(rsp.msgVvIds)` step, I'll call `savePublicNumberVersion()` before posting the `eIncrPublicNumber` event. I'm assuming `currentVersion` has already been updated from the response at that point. That still needs a look.

In the details callback, a `result == 0` with `rsp.mpInfo == null` currently throws a `RuntimeException` on the callback thread. That takes down the process over what is really a bad server reply. I'll log the same message through `LOG.info`. If a callback exists, I'll call `onResult(rsp.result, null, ResultStatus.FAILURE)` so the caller isn't left waiting. Passing FAILURE while keeping the raw result code tells the caller that no usable data came back.

In the accept-state success path, `publicNumberMap.get(msgVvId)` can return null if the number was removed or never loaded. In that case `setAcceptMsg` throws. I'll guard the setter with a null check. `saveEntity(mpInfo)` is still reached with a possibly-null value, so I need to check whether it handles null.

Tests should cover three things. First, the incremental request after login uses the loaded version. Second, the version is saved after an incremental update. Third, a null `mpInfo` produces a FAILURE callback and no exception.